Across the app, numbers become strings by wrapping String.valueOf in a StringBuilder and calling toString straight away. That adds noise and an extra object for no gain. Number-to-string conversions should be plain and readable, with behaviour left exactly as it is.

In class h, the chart code sets a y-axis ceiling in two places. Each loop counts the digits of totalMax by building a StringBuilder from String.valueOf(totalMax), calling toString on it and taking the length. It runs length minus 2 times, multiplying baseNum by 10 each pass, and then rounds max up. The StringBuilder copies the string and gives back the same text, so the length is already in String.valueOf(totalMax).length(). I'll use that directly.

The loop bound keeps the same value, so 57 still gives 60 and one-digit values still give 10, as the comment says. For a negative totalMax the minus sign is still counted, because both forms see the same string. The same wrapper appears elsewhere: chart builders, tooltip and value text, preference keys, an SQL argument and a thumbnail cache key. I'll clean those up the same way. A test should pin the computed max for sample values like 7, 57 and a four-digit value, and check that it does not change.